Pull-to-refresh and pull-to-load-more in the refreshable list view do not judge drags properly. The check meant to ignore tiny finger movements looks at the finger's absolute screen position, not at how far it has travelled since the press. So a short drag can trigger a pull, or a real pull can be missed, depending on where the finger starts. Horizontal drift is also misjudged over a gesture. Pulls should begin only after a real, mostly vertical movement from the touch point.

On ACTION_DOWN I record lastY and lastX, then checkTop and checkBottom set state. On a move in state 1 I compute dy against the previous sample and dx against lastX, and refresh lastY. The slop test, though, compares Math.abs(y) against touchSlop. That y is the pointer's absolute coordinate inside the view, not a distance. Any touch that starts further down than touchSlop passes at once, so a one-pixel downward twitch flips state to 2. The state 4 branch has the same fault before it goes to 5. Also lastX is never refreshed on move, so dx keeps growing from the press point while dy is only one step. After a few samples the "more sideways than down" test rejects drags that are clearly vertical.

I'll add a downY field, set it with lastY on ACTION_DOWN, and test Math.abs(y - downY) against touchSlop in both branches. I'll also refresh lastX with lastY, so dx and dy cover the same step. I'd rather not measure slop per step from lastY. Slow drags move less than touchSlop per sample and would never pass. Measuring from the press gives a total distance. Tests should check that a small downward move at a large y stays in state 0. A drag past touchSlop should enter 2 or 5. A slow vertical drag should not be rejected by stale dx.